The image options built in ComponentFactory2 go through two classes, imaging.ImageRequestOptions and artwork.DefaultArtwork. Their setters have one-letter names (B, n, p, l), so nobody reading this code can tell what each call configures. The image configuration should move to a single options type in app.image2 with descriptive method names. The built objects must stay the same, so cover art and placeholders keep rendering as they do now.

Right now the factory builds two image option objects. For kind 0 it calls ImageRequestOptions().B(2131755053).n(2131755053).l(). For kind 2 it calls p, B and n, each with DefaultArtwork.defaultCover(). The names say nothing. From how they are used, I read B as the placeholder, n as the error image, p as the fallback, and l as something that freezes the options. I need to check that reading against the implementations before I rename anything, because a swapped placeholder/error mapping would change what users see and the code would still compile.

I'm pointing both imports at app.image2.ImageOptions and aliasing it back to the old names. That keeps the call sites in this file stable and the change small. Renaming every reference here would read better, but it makes the change larger, and the alias can be dropped later. Other places that use ImageRequestOptions or DefaultArtwork need the same treatment, and ImageOptions has to provide defaultCover(), probably on a companion. One thing to settle is whether lock() actually returns the options. Kind 0 returns its result directly, so if lock() returns Unit the factory would hand back nothing. A test should build kinds 0 and 2 and check the placeholder, error, fallback and locked state on each.